On the health news tab, a failure to parse news items, whether on first load/refresh or on loading more, falls through to the empty or no-data outcome and is not reported as an error. Such failures should be reported as errors, and exceptions in the banner refresh should not vanish silently.

In the news-loading task, the result of parseNewsItems is checked only with "items != null && items.size() > 0". If the parser returns null, which it probably does when it hits bad JSON, that case goes down the same path as a valid empty list. So a parse failure looks like "no news" and not like an error. This happens in two places: the refresh branch, which posts SetNewsItemsRunnable, and the append branch, which posts AppendNewsItemsRunnable. In the banner loop, a catch block also swallows exceptions without a trace.

I will return RESULT_ERROR as soon as items is null in both branches. In the refresh branch this check goes after loadBanners, so banners still load. I leave the existing non-null checks alone. I will also print the stack trace in the banner catch block. The collect and comment activities get the same null check. A test should confirm that a null parse result gives RESULT_ERROR and that an empty list keeps its current result.